Other classes need to read or update the first-item title label and the brand list adapter of the calculator car-type list fragment (`CalculatorCarTypeList`). Today both are private, so nothing outside the fragment can reach the selected brand label or refresh the list when the selection changes elsewhere.

Right now `CalculatorCarTypeList` keeps `mItemsTFir` (a TextView) and `modelApplyBasicInfoListsAdapter` (a `BasicInfoStepPersonalListsAdapter<ArrayList<*>, ArrayList<*>>`) as private nullable vars. Everything else the fragment holds, such as `jsonObject`, `mView` and the other item views, is also private. That is fine as long as only the fragment touches them. Other code probably now needs to set the label text or call through to the adapter from outside, perhaps the hosting activity or a sibling fragment, and the private modifier blocks that.

I could add dedicated setter or refresh methods instead. The lightest move, though, is to drop `private` on just these two properties and leave the rest of the fields private. Both stay nullable, so any caller has to use safe calls, since they are null until the fragment's view and adapter are built. Whoever uses them still needs a look to confirm they only touch them after the fragment is initialised. A check should confirm that updating the label or adapter from outside shows up in the fragment's list.